The codebase has accumulated local variables that are assigned and then never read. Examples are a looked-up search button view in the search click handler, and stored city id and city name preference reads in the location selection handlers. These produce compiler and lint warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In the search click handler, `imgView` is fetched from the dialog by `R.id.searchbutton` and then never used. Only the progress bar and the city name edit text matter there. In both location selection handlers, `cityid` is read from `prefs` under "UKCityId" with a default of 377, and one handler also reads `cityName` under "turkeydisplayedfavoriscity". Neither value is used afterwards. The real work is registering the alias in `CityDirectory` and setting the retry count. These are plain `findViewById` and `SharedPreferences` getter calls whose results are discarded, so deleting them should not change what the code does. I keep `prefs` itself in both handlers, because it may still be used further down and that needs a look before it goes too.

Related cleanups in other classes follow the same pattern. They drop an unused `PageControl` lookup, drop unused `ServiceLocator` locals, and inline a single-use item id in `onOptionsItemSelected`. I am not refactoring logic or renaming keys. Warnings disappear and nothing else changes. No new tests are needed. The existing behaviour worth checking is that picking a location still registers its alias and sets the retry count, and that search still shows the progress bar.